The register screen's SMS-code and login calls still use an older lifecycle transformer and build their subscriber from getLoader(). Other view models are moving to bindToLifecycle and a context-based subscriber. Register should follow the same convention so every screen binds and reports requests the same way.

Right now RegisterViewModel's sendSmsCode and loginWithCode chains use LifecycleHelper.lifecycleTransformer(this), and each builds a ResponseSubscriber from getLoader(). The sibling view models (ChangePasswordViewModel, BankListViewModel, AddBankViewModel, HelpCenterViewModel and others) are switching to LifecycleHelper.bindToLifecycle(this) and ResponseSubscriber(getContext()). Leaving register on the old pair keeps two ways of tying requests to the view model's lifetime, and probably leaves it depending on calls the others no longer use. So I'm aligning both register calls with the shared pattern. I'm not adding a register-specific helper, because that would just recreate the divergence.

The rest of each chain stays as it is. loadingListener.setLoading(true) still comes before the call and doFinally still clears it, so show and dismiss stay paired. The sendSmsCode(true, phone) flag stays untouched. A test should check that a successful send and a successful login still reach handleResponse. It should also check that the loading flag resets on both success and error. If the view model is cleared mid-request, the chain should be disposed and onNext should not be called.